The rotation-aware display size for a shot's video metadata is tucked inside a general utility file full of unrelated helpers. Code that sizes caption animations against a canvas needs it too, so it should live on its own and be easy to reuse, with unchanged results.

Right now `ShotVideoMetadata.getDisplaySize()` sits next to `getAspectRatio()` and `bitSegment`. It returns `Size(height, width)` when `rotation` is 90, -90 or 270, and `Size(width, height)` otherwise. The function itself is fine, but its home is not. This file pulls in coroutine and flow internals. The new keyframe-to-canvas work in `TranslationUiHelpers` scales translations by a `Size`, and callers will probably get that size from the metadata. I'd rather that path not depend on this grab-bag. So I'm moving the extension, with its comment and the 1920x1080-to-1080x1920 example, into its own small file alongside the `android.util.Size` import. I'm not rewriting it.

The main thing to check is that `getAspectRatio()`, which stays here and still calls `getDisplaySize()`, still resolves. It needs an import from the new package, or both files need to share a package. Other call sites probably need their imports updated as well. A test should pin the behaviour. A 1920x1080 frame with rotation 90 should give 1080x1920 and an aspect ratio of 0.5625. Rotation 0 should leave the size untouched.